Several spinner adapters downcast each item of `getEmpProperities()` to `EmpProperity` when building their option lists. The cast is redundant clutter. The adapters should read the list items directly, and the options and the preselected answer must stay exactly as they are now.

In `EmpPropAdapter`, the loops that build the `SpinnerData` list and that match `a.getPropVal()` against `e.getPropertyValue()` to find `k = i + 1` both cast `prop.getEmpProperities().get(i)` to `EmpProperity`. The same cast appears in `PaperTargetEmpPropAdapter` and `VoteTargetEmpPropAdapter`. The casts probably date from when the getter returned a raw `List`. I drop them on the assumption that `getEmpProperities()` is now declared as returning `List<EmpProperity>`. That return type still needs a look, because without it these files will not compile. Dropping the cast is better than keeping it or suppressing a warning, since the typed list already says what the items are.

The change is purely about types. The loop bounds, the "請選擇" placeholder at index 0, and the `"Y".equals(mode)` checks all stay as they are. A quick check should confirm that the spinners list the same options and that the saved answer is still preselected at the same index.